The search screen's skippable recomposition class is typed against the opaque functional interfaces Ue.e_2, Ue.a_2 and Ue.c_2. It should use the standard Kotlin function types so that it matches the other screen lambdas, which are switching as well. That way callers can pass ordinary Kotlin lambdas, and the types say what they mean.

SkippableSearchScreen implements Ue.e_2. Its content field is a Ue.a_2, its onEvent field is a Ue.c_2, and the constructor takes the same types. From how they are used elsewhere, these probably line up with Kotlin's Function2, Function0 and Function1. ComposeSearchScreen, ChallengeScreenContent, ChallengeContentColumn and ScreenContent are all moving to kotlin.jvm.functions.Function0/1/2. If this class stays on the Ue types, any caller handing it lambdas built for those sibling classes would no longer type-check.

The change is only a swap of types: the interface, the two fields and the constructor parameters. The state, callback and enabled fields are untouched, and so is the skipping rule in the class comment. The invoke body and its He.B_2.a return stay as they are.

Every call site that builds SkippableSearchScreen with Ue-typed values still needs a check, and so does any place that casts it back to Ue.e_2. A test should build the class from plain Kotlin lambdas. It should confirm that invocation still skips when the low two bits equal 2 and composer.x() is true, and that it draws otherwise.